The paged-list state type is generic over its item type, so every repository, store and view model has to spell out PaginationState<GifModel>, PaginationState<FriendModel> and the like. Its boolean end markers are also named allLoadedStart and allLoadedEnd, unlike isScrollNeeded beside them. We want one non-generic state type with consistently named flags, so that all paged sources share the same type and signatures.

The GIF repository keeps a MutableStateFlow<PaginationState<GifModel>>, returns Flow<PaginationState<GifModel>> from save, builds its states with allLoadedEnd = gifs.size < LIMIT, and in observe returns early once the previous state's allLoadedEnd is set. The shared state class is becoming a plain data class whose dataList is a List<Any> and whose end marker is named isAllLoadedEnd. This repository therefore has to drop the type argument on the field and on the save signature, and rename the flag wherever it builds or reads it.

The logic itself stays as it is. The end check still comes before the compareAndSet on loading, and the first load still sets isScrollNeeded. The same rename has to be made in the friends, user-list, mentions and conversation code that uses the state, and the type argument dropped in the friends and user-list code. Any other callers probably need a look too. Readers that relied on the type argument now get Any items and must cast, as the mentions store already does with UserModel. A test should check that a page shorter than LIMIT sets isAllLoadedEnd and that a later observe call makes no further request.